The Redis guardrail managers for concurrency and throughput limits still have leftover casts: a double cast through Object when obtaining the Redisson client, and a String cast on the Lua script result before comparing it. These add noise and obscure intent. The code should read cleanly with the same behaviour.

In ConcurrencyLimitRedisGuardrailManager, redisson() lazily fetches the client from RedissonClientManager and casts it first to Object, then to Redisson. The intermediate Object cast probably serves no purpose if getClient() returns a type that can be cast directly to Redisson, though I should confirm that signature. Otherwise a direct cast would not compile. The allocation path casts the result of eval to String before passing it to RESULT_SUCCESS.equals. Since equals accepts any Object, that cast only narrows the static type and adds a runtime type check. The one difference is that the String cast throws a ClassCastException on a non-String value, while without it equals simply returns false. With StringCodec and ReturnType.VALUE the result is probably always a String or null, and null was already fine with equals.

ThroughputLimitRedisGuardrailManager has the same two patterns, around _redisson and REQUEST_TO_PROCESS_LUA_SCRIPT, so I am fixing both classes together. Existing allocation tests should still pass unchanged. A test worth keeping would confirm that a success result admits the request and anything else rejects it.